The javadoc in MachineMenu is heavier than the code needs. The class summary and the quickMoveStack note only restate what the code already says, while the one useful fact, how slotPositions is laid out, sits in a bulky javadoc block. Trim these comments so the file stays lean and keeps only what explains something not obvious.

MachineMenu has three javadoc blocks. The class-level one says the machine menus share a body of machine slots followed by the player's inventory. The constructor one says slotPositions holds the x and y of each container slot in turn. The one on quickMoveStack says shift-clicking moves nothing. The class summary and the quickMoveStack note only restate what a reader gets from the code itself, since quickMoveStack plainly returns ItemStack.EMPTY. The slotPositions note is the one that carries real information: the varargs is a flat list of coordinate pairs, one pair per container slot, and that is easy to misread.

So I drop the first and last blocks and turn the constructor note into a single line comment that keeps the layout meaning. No behaviour changes. Container handling, stillValid and quickMoveStack all stay as they are, so no test needs to change. The other menu files are probably getting the same comment cleanup, which I still need to check.